The background POST task leaks resources. The HTTP connection is never disconnected. The output stream and the response reader are closed only on the success path, so any exception while writing the body or reading the response leaves them open. The task should release the connection and both streams on every path, error or not, and keep the values it returns unchanged.

Right now doInBackground opens an HttpURLConnection and wraps its outputStream in a DataOutputStream. It writes the JSON bytes, flushes, and calls close by hand. When responseCode is 200 it reads lines through a BufferedReader and closes that reader by hand as well. If write or readLine throws, the close calls are skipped. The outer catch prints the stack trace, but the streams stay open. disconnect is never called at all, so every call can hold on to a socket. The results are a null-or-error-string value and the response body, and those should stay as they are.

I'll wrap the write and the read loop in Kotlin's use, which closes the stream even when an exception is thrown. I'll put everything after openConnection inside a try/finally that calls urlConnection.disconnect(). A finally is better than disconnecting at each return point, because both the 200 branch and the "HTTP Error" branch, and any thrown exception, all pass through it. The existing catch still handles the exception afterward. A test should check that disconnect runs on a 200 response, on a non-200 response, and when the write throws.